The secondary ad load manager currently does nothing useful once a position's configuration arrives or its config request fails. Loads stall: no cache short-circuit, no choice of an already-ready loader, no session report, and no dispatch of the actual load. Errors are not logged, reported or passed back to the caller either. The manager should act on a loaded config, report the session, and start loading, and it should surface failures properly. Its constructors should also take `AdInfo3`, `AdContainer` and `AdLoadListener`, matching the types the rest of the ad core now uses.

Right now `AdLoadManager2` is built from `AdPositionParams` and `LoadOptions`, and it keeps a list of `LoadObserver`. The rest of the ad core has moved to `AdInfo3`, `AdContainer` and `AdLoadListener`, so I'm switching the field types and both constructor signatures over. The three-argument constructor still delegates to the four-argument one with a null listener. Callers that build this manager will probably need updating, and I still have to look through them.

The real gap is in the inner config callback, which holds `manager` and `adPosition`. It has no `onConfigLoaded(PositionConfigBean)` or `onError(int, String)`, so a fetched config never turns into a load. In `onConfigLoaded` I bail out when `manager` is null or already loading, so a duplicate config can't start a second load. Otherwise I forward to the loader chain head and copy the virtual ad position id, type and type name from the bean onto the manager. Then I start the tracker. `slotId` is set to the ad unit id in the plain case and to the position type as a string in cache or bidding mode. Auto or bid strategies mark the config manager for refresh.

Next comes a set of early exits, in order. If the manager is ready and the position is already cached in `AdCacheRegistry`, it returns. If it is ready and `chooseLoader` finds a usable loader, that result is handled and it returns. If flag 8 is set and a loader exists, `onLoaderReady` runs. If the manager is paused and a loader can be chosen, it reports ready and calls `onAdLoaded` on the loaded listener. Only after all of these do I mark start on the tracker and read the strategy's `baseTime`.

An empty bean that still has a stgId is a real configured-but-empty position. For that case I build an `AdPositionConfig` and report the session, then run `failForPosition` on `TaskExecutor2` rather than inline. The normal path stamps `uptimeMillis` into the position state and adds a config with max attempts, flags and price. It reports a separate start session using the earlier start time, appends diagnostic log lines, and calls `dispatchLoad`, which calls `scheduleLoad` when done. The report type is chosen by checking, in order, shown, cache mode, bidding, pending, flag 512 and released, and otherwise by whether the config came from cache. Expiry is the manager's expire millis in cache mode and the current uptime otherwise. I repeat that logic in each place instead of pulling it into a helper, to keep the callback readable next to the existing code. A shared helper would be a reasonable follow-up.

`onError` uses the same null-or-loading guard, then forwards the error to the load callback. Code -2 gets a longer log block, and other codes get one line. I log the elapsed time since the position's count, report a session model carrying the error code as version and the message as body, and forward the result to `EventTracker3` with type 3. Finally `failWithMessage` runs on the executor. I keep the elapsed-time guards consistent with the rest of the file. The manager also needs new fields the callback relies on: `slotId`, the flag constants, `chainHead`, `flags`, `listenerWrapper`, `positionKey` and a few timing fields.

Tests should pin down several things. A loading or null manager does nothing on either callback. A cached position returns before any loader is chosen. A paused manager with a choosable loader fires `onAdLoaded` exactly once. An empty bean with a stgId reports one session and calls `failForPosition` asynchronously, never `dispatchLoad`. `slotId` differs between cache or bidding mode and plain mode. On error, the reported model carries the error code and message, and `failWithMessage` is eventually invoked.